In the journey API-call action handling of ChatSDKMainActivityRepo, the function copies its `sendMessageQueueData` parameter into a local variable, `sendMessageQueueDataLocal`, before using it. The copy adds nothing. The parameter is a read-only Kotlin value, so the callbacks could use it directly. The extra name makes readers wonder whether the two values can differ, and it clutters code that is already dense with analytics and LiveData posting. The function should read the parameter directly everywhere, with no change in behaviour: same posted results, same deletion of the stored message.

The function takes `sendMessageQueueData: PendingMessage?` and, as its first step, assigns it to `sendMessageQueueDataLocal`. It then casts `.data` to `JourneyResponseMessageQueueData` to get `payloadArgs` and `apiCallActionData`. Every later use refers to the local copy: the `apiCallActionResult.postValue` pairs in the loading, success and failure callbacks, and `deleteFailedMessage(...internalMessageId, false)` on success. A copy like this matters for a mutable `var` property that lambdas capture, because it fixes the value at one moment. A Kotlin function parameter is already a `val` and cannot be reassigned, so the callbacks capture the same reference either way and the copy only adds a second name.

I will drop the local and use `sendMessageQueueData` at the cast and in each callback. I considered also pulling `internalMessageId` into a local early, but that would change what the code expresses more than needed. Keeping the `?.` safe calls on the parameter preserves the null handling exactly: a null pending message still gives null `journeyData`, a null first element in each posted `Pair`, and a null id passed to `deleteFailedMessage`. I will leave untouched the comments about `postValue` being used because callbacks may arrive on any thread, and about `markDeleted` being false.

No other code refers to the local name, because it exists only inside this function. A test should check that loading, success and error each post a `Pair` whose first element is the same `PendingMessage` instance passed in. It should also check that success calls `deleteFailedMessage` with that message's `internalMessageId` and `false`, and that a null argument still flows through without a crash.